A text page created from its content alone, with no payload or url, crashes as soon as its view is created, because the page always expects both of those arguments. That page should simply show the content it was given.

Separately, when text does appear, the loading indicator stays in the page's container and can end up drawn over the text. Users should see only the text once it is ready. An item that has no header image should also display normally, with an empty header, rather than failing while loading the image.

Right now `onViewCreated` in `TextFragmentRework` calls `showLoadingView` and then reads "payload" and "url" with hard casts to `String`. The single-argument `newInstance(content)` stores only "content", so for that variant the "payload" lookup returns null and its cast fails. Its own KDoc even admits that `onViewCreated` never reads "content". I'll check "content" first. If it's present, I wrap it in `Model.RemoteContentItem(content = it)`, pass it to `displayContent`, and return before the payload and url path. The two-argument path stays as it is. I prefer this to making the content variant store a fake payload or url, because the content is already exactly what needs to be displayed.

That early return makes a second bug much easier to hit. `showLoadingView` adds a `LoadingFragment` to `frameLayoutHolder` with a plain `commit`, and nothing ever removes it. `showContentView` inflates `fragment_text` into the same holder. When content arrives synchronously, the add is probably still pending. Its view then gets attached later, on top of the already inflated text. In `showContentView` I'll run `executePendingTransactions` on the child fragment manager first. Then I'll remove whatever fragment `findFragmentById(R.id.frameLayoutHolder)` returns, using `commitNow`, and only after that inflate the text. This is the fragment's own child manager, so forcing its transactions here should be fine, though I'd like to confirm that nothing else queues work into it at that point. The text is an inflated layout, not a fragment, so `replace` doesn't fit.

A content-only item probably has an empty `image`. `displayContent` posts a Picasso load into `imageViewTextHead`, and Picasso refuses an empty path. I'll skip the load when `image` is empty and leave the view blank. I'll also update the comments in `onViewCreated`, `showLoadingView` and `showContentView`, and the KDoc on `newInstance(content)`, so they describe the new behaviour.

The test should open a detail page hosting `TextFragmentRework` with only "content" set to some string, then idle the main looper so any deferred fragment work has run. It should then check that `textViewText` shows that string and that the holder's only child is the text layout's root view, with no loading view left next to it or on top of it.